The view-binding code in our activities and fragments still casts every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant and make the binding methods noisy to read. We want them gone across the codebase, with no change in behaviour.

In CreateQrCodeActivity.bindViews, each field is assigned through an explicit cast on findViewById: backView, qrImageView, typeGroup, fragmentContainer, completeView, logoRadio, textRadio and contentEdit. Because findViewById is generic in the return type, the compiler can infer the target type from each field's declared type. That makes the casts pure noise. Removing them keeps the same runtime check, since a mismatched view still fails with a ClassCastException at assignment. The noopString calls stay in place, and so does the order of the calls.

I drop only the casts rather than moving to view binding or another generated-binding tool. That keeps the change mechanical and low-risk. The same cleanup applies in the sibling screens and fragments, including QrCodePreviewActivity, GenerateQrCodeActivity, ScanResultActivity and the fragments. I should probably check that the findViewById on BaseFragment is also generic; otherwise the fragment call sites won't compile. Inference needs the assigned field to have the concrete type, so any field declared only as View would need a look. A build plus a quick launch of each screen is enough to confirm that nothing shifted.